The internal state of APIImpl (server address, raw response data, server time, certificate-pinning and signature-check flags, public key, trusted certificates) is fully private. Code in the same package, tests above all, cannot prepare or inspect it, so failure paths are hard to cover. Open this state to the package only, without widening the public API.

Right now every field of APIImpl is private. That includes 地址, 原始数据, 服务器时间, 固定证书, 验签, 公钥 and 信任证书, plus the final 项目ID and 客户端. The field type of 信任证书 has an unclear name, but I leave it as it is. Code in the same package, such as APIImplTest, can only reach this state through the API interface methods. So a scenario like a forced signature mismatch or a preset server time probably can't be arranged cleanly. I could add getters and setters, but that grows the class's visible surface for test needs alone. Reflection in tests would be brittle.

Dropping the private modifier gives package-level access and keeps the fields off the public surface. 项目ID and 客户端 stay final, so nobody can reassign them. Other classes in the package may now touch these fields, and that still needs a look. The tests should pin down three things. Logging in with the old password after 修改密码 fails. 卡密登录 with an unknown key fails. The signature failure still reports "签名验证失败".